The unfavourite-all confirmation dialog still imports its view-binding support, null-check helpers and view lookup from short, unclear packages (h3, hg, yb). The sibling dialogs (delete, delete-all-history, send report) are being moved onto the standard AndroidX ViewBinding and Kotlin runtime classes. This dialog should match them, so the code reads consistently and depends on the well-known library types rather than opaque local names, with no change in behaviour.

Today the dialog inflates its layout and looks up button_cancel, button_unfavourite_all and image_view_close one at a time through ViewFinder.find. Before each lookup it stores the id in i, so if a view is missing the exception names it. Unlike the other dialogs, which call ViewFinder.findChildViewById, this one calls a method named find. The other dialogs now use androidx.viewbinding.ViewBindings.findChildViewById. The interface comes from androidx.viewbinding.ViewBinding, and Intrinsics comes from kotlin.jvm.internal. I'm making the same swap here, so three lookups and three imports change. I'm keeping the lookup order, the casts, the null checks and the DialogUnfavouriteAllBinding constructor call exactly as they are. That way which view gets reported as missing doesn't change either.

I'm not touching h6.AnalyticsLogger or the w4 base classes. The sibling dialogs also keep h6.AnalyticsLogger. The delete and delete-all-history dialogs also moved this.C0, j0(false) and this.z over to getDialog(), setCancelable(false) and getArguments(), and the send-report dialog moved this.z to getArguments(). This file's onViewCreated probably deserves a look for the same leftovers. A test should inflate the layout and check that the binding has the right views. It should also check that if one id is missing, the error names that id, the same as now.